When I tap search on the map, the screen freezes until the route search finishes. The "Buscando rutas" progress dialog never actually shows while the search runs, because nothing can be drawn until the work is over. A slow search can make the app look hung. The search should run in the background, with the progress dialog visible and the map responsive while it works. Once the results are ready, the dialog should close and the results screen should open, just as it does now.

In ActivityMap.loder, I build a SearchRoutes task, pass it a list holding the context, origin and destination, and then call execute(parametros).get(). That get() blocks the calling thread until the task returns. Here the caller is the UI thread, so the ProgressDialog from ProgressDialog.show can't render, and the activity is stuck for the whole search. The catch blocks for InterruptedException and ExecutionException only print a stack trace. Because of that, a failed search leaves the dialog showing and the map open.

The fix is to stop calling get(). I'll override onPostExecute in an anonymous SearchRoutes subclass and move the follow-up work there: read "resultado" from the map, destroy mapCanvas and null it out, start ActivityResultados, and dismiss pd. onPostExecute runs on the UI thread, so touching the canvas and starting the activity is still fine. loder itself then just calls execute and returns right away. I could have wrapped get() in my own thread, but that adds a second thread to the AsyncTask I already have, and I'd still need a way back onto the UI thread. Once get() is gone, the try/catch and the ExecutionException import are no longer needed. The parameter order stays the same, and I'll update the doc comment to describe the asynchronous flow. One thing to keep in mind: after the search finishes, mapCanvas is null for the rest of this activity. If the search fails inside doInBackground, onPostExecute probably never runs, so the dialog would still hang. That part needs a separate look.

In MapaTest, the search test should prove two things. First, the dialog is still showing right after the search tap, which shows the UI isn't blocked. Second, once the background work finishes, ActivityResultados starts and the dialog is gone. The route data assertions stay as they are.